The RxJava scheduler helpers live in the `com.health.liaoyu.entity.Notice` package next to unrelated entity and adapter classes. Call sites use them inconsistently: this pay dialog calls the opaque `IoScheduler.b()` and `MainThreadScheduler.b()`, while other screens already call `io()` and `mainThread()`. We want one scheduler location and readable accessor names used the same way everywhere. The threading behaviour must stay exactly as it is.

In the pay dialog, two requests use the same pattern. The pay-config fetch `l0(type1)` and the gift call `U(Integer.parseInt(s))` both subscribe on `IoScheduler.b()` and observe on `MainThreadScheduler.b()`, both imported from `entity.Notice`. Other screens are mid-migration. AllGiftsActivity, UserFansFragment, AccompanyHistoryFragment and LiveListActivity already use `IoScheduler.io()` but still `MainThreadScheduler.mainThread()`. BaseJSActivity still uses the `.b()` form. So the same helpers have two spellings, and they are filed under an entity package where they don't belong.

Here I switch the imports to the `schedulers` package and call `IoScheduler.io()` and `MainSchedulers.mainThread()`. These are the names the other updated files converge on. I could keep the `.b()` aliases, but that keeps the ambiguity alive. Every caller has to move together, since the old imports go away. That includes Kotlin files like MarkVoiceActivity and files I haven't opened yet, so a project-wide search for `entity.Notice.IoScheduler` and `MainThreadScheduler` is still needed. The part I can't confirm from the call sites is that the new accessors return the same schedulers the old `.b()` methods did. The work must stay off the main thread, and the observers must still run on the UI thread. A test should check that the observer callbacks, such as `b(Throwable)` and `d(GiveLiveVoiceBean)`, run on the main looper. It should also check that the request is not made on the main thread.